The training screens (personal test results, seasons and their lists) have no automated tests. They need a shared, realistic way to prepare a signed-in member the way the app's start screen does and to choose a date on the date-picker screen. Without that, gated actions and date entry cannot be exercised from Robolectric tests.

The test base class can already sign up users, write subscription end times with subscribe, start activities, click views, follow to the next activity, read rows and press dialog buttons. The new training tests start TrainingCenter or CreateTestResultActivity directly and never pass through MainActivity. MainActivity is what writes users/uid/lastSeenTime on each start, and licence checks compare against it. So a directly started training screen probably sees no lastSeenTime, and a subscribed member would look unlicensed. I could drive the tests through MainActivity, but that drags in its whole startup. Instead I'll add a lastSeenNow(uid) helper that writes the current time to that path, doing only that one step on MainActivity's behalf.

Dates go through GenericSelectDateSpinnerActivity. A pickDate helper in the base class taps the button, takes the opened picker, calls updateDate on R.id.datePicker and presses okButton. It then uses returnResult to hand the result back, so every test picks dates the same way. DatePicker months are zero-based, so a test should check that picking (2025, 4, 20) shows "May 20, 2025" in the log. Tests should also confirm that a member without a subscription gets the licence message.